The candidate toolbar keeps its entries in a list item type of its own, and the symbol panel and number pad each fill in grid items with their own differently named fields. The same item is described three ways. A tab that the symbol panel builds and hands to the toolbar is not the type the toolbar expects to receive. The toolbar, grids and panels should share a single grid item description with consistent field meanings, so that any panel can feed the toolbar and the grids without conversion. Tab lookup, scrolling callbacks and adding entries should keep working.

Today the toolbar stores `ItemData.Table` objects in `items`. It reads `stringIndex` to look up an entry's text in the key value store, both when matching a name in the lookup loop and when reporting the new first entry to the data handler under id 5001. `addItem` casts its argument to `ItemData.Table` and copies three fields into a fresh table: `stringIndex`, `flagValue` and `dictIndex`. Meanwhile `SymbolPanelCtrl` builds `ItemData.Region2` tabs and sends them to the toolbar through event 1035. That cast cannot hold. The other item users are no more consistent with each other: one uses `resId`/`index`, another `value`/`index`, and `DualGridCtrl` uses `stringIndex`/`dictIndex`/`flagValue` on a region but `stringId`/`flag` on a table.

I am settling on `AbstractCtrl.Table`, with `Region2` extending it, as the one item type. It becomes static so panels can create it without an enclosing control. Its fields are renamed by meaning. `textId` is the store id of the shown text, `extraTextId` is the tip text, `iconId` is the label, and `auxId`, `imageId`, `highlight`, `tip`, `cellCount` and `cells` cover the rest. The id fields default to -1. A thin adapter between the two types is another option, but it would keep two vocabularies alive and leave the grids mapping fields by hand. Converging on the type the grids already reach for is simpler. In this file the mapping is direct: `stringIndex` becomes `textId`, `flagValue` becomes `iconId`, and `dictIndex` becomes `extraTextId`. The array type and its growth path change to match.

Behaviour here should stay the same. The array still starts at `capacity` and grows by 4 only when full, copying the old slots. `addItem` still copies exactly three fields and returns true, and the doc comment needs to name the new type. I should still check that every sender of event 1035 passes this type now, and that nothing else reads `ItemData` toolbar entries. The grids, number pad and symbol panel switch to the same fields.

A test should add a symbol-panel-style `Region2` to the toolbar and confirm it is accepted. It should also confirm that changing the caller's object afterwards leaves the stored entry unchanged, and that an 11th entry raises capacity from 10 to 14 with earlier entries intact. Finally, scrolling should report the current entry's `textId` under 5001, and the lookup loop should match a name against the text at `textId`.